The byte-length input filter has two modes. Mode 0 counts GB18030 bytes. Every other mode measures length with Intrinsics.g0, a helper whose meaning is unclear from its name and whose counting rule is not documented. The class comment says only "counts with Intrinsics.g0", so nobody can tell how many characters a field really allows. Non-zero modes should count UTF-8 bytes, which is what the comment should say, so that the limit on mixed ASCII and Chinese input is predictable and matches what the backend expects.

In the default branch of filter, ByteLengthFilter works like mode 0. It joins the part of dest before dstart with the part after dend and measures that as restCount. If the measured source plus restCount is more than max, it trims a StringBuilder copy of source until the measurement fits within max minus restCount. The trimming logic is fine. The problem is the measure itself: every measurement goes through Intrinsics.g0, which has an opaque name and no stated unit. That leaves the class comment and the inline comment unable to say what is being counted.

I want to replace the three g0 calls with a measure whose unit is plain, which is UTF-8 byte length. The class already has a helper that counts GB18030 bytes by calling getBytes with a charset and taking the array length. The simplest match is a small public static utf8Length(String) that does the same with StandardCharsets.UTF_8 and returns a long. Returning a long keeps the existing comparisons against (long) max and the long restCount arithmetic as they are. I could pass a charset into the existing helper instead, but it returns an int, and a separate UTF-8 method keeps the two modes' units obvious when reading. Both comments need updating to say UTF-8, and the new helper should note that ASCII takes one byte and common Chinese characters take three.

Edge cases to keep in mind: characters outside the BMP are four bytes in UTF-8, and trimming one char at a time could split a surrogate pair. That probably still needs a look in the trimming loop. An empty source should measure 0 and pass through unchanged.

A test should pin down these behaviours:
- A non-zero mode with max 6 accepts two Chinese characters and trims a third.
- Six ASCII characters fit exactly within max 6.
- Mode 0 behaviour is unchanged.